Passes activated through the SDK's use-passes screen open the V3 ticket, but nothing checks that the pass's moving image actually appears on it, and riders can end up with a ticket body that lacks the day's animation. The SDK's own entry should show the activated pass with its moving image, the same as the app's drawer does, and a test should catch it when the image is missing.

Today UsePassesActivityTest only checks three things: the content's first child is a V3Screen, the activity is not finishing, and one active pass is cached. A ticket with an empty body passes all three. The likely cause of a missing image sits in PassCacheDatabaseManager. It caches data.animation_images only when an entry has "uuid" and "image". The server probably names the Base64 field "data", so every image is skipped. I change the key to "data" in both the guard and the stored value, and I update the javadoc to match.

To pin this down, the test has to look at real pixels. Checking that a view exists is not enough. I run the class under GraphicsMode NATIVE so drawing produces actual bitmaps, and I register ShadowDeviceSurfaceView so the ticket's surface view draws into the canvas. I then pass the first child of v3_body_layout to Tickets.showsMovingImage. That helper keeps drawing the body until some pixel equals the arrow colour, taken from the server's v3 colors[2]. It has to wait because the image's copies move in and out of the body, so a single frame may not contain it. The same check goes into UseTicketsTest, and DisplayTicketsTest checks the image handed to the ticket's page for the arrow colour, so every route to a ticket is covered.